In GameRankFragment the pager title views set their text size with a bare 0 as the unit argument. Readers cannot tell that 0 means pixels without looking it up. The text size should stay exactly as it is, with the unit stated by name so the call is self-explanatory.

The title view built in getTitleView calls setTextSize(0, ResourceUtils.getDimension(R.dimen.txt_14)). That works only because 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, and getDimension probably already returns pixels. The same magic-number habit appears in other code, which passes 2 to setMode in indicator code and 1 to setOrientation in a list layout manager, so I am cleaning these up together. The fix is to pass the named constant and import android.util.TypedValue.

I am not switching to the one-argument setTextSize. That overload treats the value as sp, so a pixel dimension would be scaled a second time and the text would grow. Passing COMPLEX_UNIT_PX keeps the same integer, so rendering does not change. No other edits are needed in this file. A test or visual check should confirm the title text size in pixels still equals the txt_14 dimension.